The GPS fix that Android reports is in WGS-84, but AMap's map and routes use GCJ-02, which sits a few hundred metres away in China. The app should convert the device location before it hands it to AMap. Otherwise route planning that starts from the device location begins at the wrong spot, and guidance reports being off-route when the car is on the road. The tests should model real GPS fixes so this cannot return unnoticed.

In NaviCalRouteTest, withoutAStartPointTheDeviceLocationIsUsed seeds LocationManager's last known GPS fix with 30.0, 120.0 and expects the route to start at AMap's (30.0, 120.0). So the test quietly assumes the raw fix is already in AMap's coordinates. A real device reports WGS-84, so with no start point the app probably plans from a point offset from where the car is. I'm making the app convert, presumably in the code elsewhere that reads the device location.

To keep the test honest, I'll feed it what a phone would report: the WGS-84 point that maps to AMap's (30.0, 120.0). That means calling LocationUtils.mgs2wgs(30.0, 120.0) and setting its latitude and longitude on the Location. The assertions about the start point stay in AMap coordinates, so they now pin down that the conversion happens. The inverse depends on mgs2wgs being close enough to invert the forward transform. The guidance and driving service tests need the same treatment for their simulated fixes.